The goods detail screen still casts every element it reads from the goods property hierarchy, from one_list to two_list to three_list, and the list of already-bought properties, back to concrete bean types. The element types of these lists are probably declared precisely now, so the casts are redundant. They clutter the stock, order-image and "already bought" logic, produce "no cast needed" warnings, and hide real type mistakes. I want the fragment to read these lists through their declared types, with no redundant casts or unused bean imports, and with no change in behaviour.

Today the fragment reads the first property of the first two levels in two places. One is the buy path that computes stockNumber, shopPropertyList and the order image. The other is the branch that sets buyType to 0 and calls mPresenter.alreadyBuy with firstProperty.property_id. Both walk it.one_list[0], then two_list[0], then three_list[0], and cast each step to GoodsThreeItemData, GoodsTwoItemData and GoodsOneItemData. The loop that fills buy_layout also casts itemShopPropertyList[index] to GoodsThreeItemData before reading name and price_range.

These casts only make sense if the list fields are untyped, such as lists of Any. I expect the bean classes to declare these lists with concrete element types now, though I still need to check each field's declaration. If they do, every one of these casts is a no-op that the compiler flags. Worse, if someone later changes an element type, the cast would hide the mismatch until runtime as a ClassCastException rather than failing the build. Dropping the casts lets inference supply the types. GoodsThreeItemData and GoodsTwoItemData are then no longer named in this file, so their imports go. GoodsOneItemData stays, because shopPropertyList is still cast to ArrayList<GoodsOneItemData>. That cast narrows the declared list type to the mutable ArrayList that downstream code probably expects, so it is not a pure no-op, and I leave it alone.

I deliberately do not restructure the duplicated chain read for stock and for the property list. I also do not add guards for empty lists, because that would change behaviour. The existing comments already state the assumptions: indexing relies on checkStock having passed, and toInt throws on a non-numeric counted value. An empty one_list, two_list or three_list still throws IndexOutOfBounds exactly as before. The is_count == "1" check and the Int.MAX_VALUE fallback for uncounted stock stay as they are.

Beyond this fragment, other screens that read the same bean lists probably carry the same redundant casts and should get the same cleanup. I also need to confirm that itemShopPropertyList's element type really exposes name and price_range. If it is typed more loosely than GoodsThreeItemData, removing that cast would not compile, and the declaration would need fixing instead.

Verification is mostly that the module compiles without "no cast needed" warnings in this file. Behaviourally, a test should pin down three things. First, with a counted first property, stockNumber equals its parsed count. Second, with is_count not equal to "1", stockNumber is Int.MAX_VALUE. Third, alreadyBuy receives the property_id of the first third-level entry, and the buy_layout rows show the formatted name and price_range with the "元" suffix.